When a gateway is edited in the gateway info screen, a changed password is never saved; only the username and other fields get sent. Also, if validation fails, the edit dialog closes anyway, and the user loses what they typed. Password edits should be saved, and the dialog should stay open until the input is valid.

In the update dialog's save handler, a valid form copies the trimmed `evuUserName` text into `uGatewayInfo.userName`, sets the logic id and name from the spinner, and calls `callUpdateGateWayAPI` with the id and row position. The password field is never read. It cannot simply be set there, because `password` on `GatewaySettingsData` is a `val`, so it cannot be reassigned. I will make it a `var` and set it from the trimmed `evuPassword` text, just as the username is set. That is better than building a new object, because every other field stays as it is. Other code that builds or reads this data class should still get a quick look.

Right now `dialog.dismiss()` runs after the `isValid` block, whatever the result. So the dialog closes even when validation fails. I will move the dismiss inside the valid branch, after the API call. A test should check that a changed password reaches the update call, that the saved password is trimmed, and that the dialog stays open with the user's input when `isValid` returns false.